The main screen's choose button does nothing when it is tapped, so users cannot switch to a different dictionary type, such as English to English. Tapping it should open the dictionary choice dialog with the current type already selected. Picking another type should save it, update the screen title, reload the word list and close the dialog. The choice should still be selected the next time the dialog opens, including after the activity starts again.

Right now MainActivity wires up the search field's TextWatcher in onCreate, but the choose view has no click listener, so the language choice dialog cannot be reached. The dialog class in com.norverio.shabdkosh.dialog already exists. The smallest fix is a View.OnClickListener on R.id.choose that calls new LanguageOptionDialog().onClick(MainActivity.this), and a note about it in the class comment. I am not going to move the dialog logic into the activity. The dialog probably already does the work of saving the type through MyPreferences, setting MainActivity.title and reloading listView. I still need to check that it reads the stored type when it sets up the radio buttons.

The test has to cover the whole round trip. When the dialog first opens, radio1 should be checked. I clear the list adapter before I click radio2. That way, the list showing entries() again afterwards can only be explained by a reload. After the click, the "type" preference should be 1 and the title should read "English To English Shabd-Kosh". The dialog should also have closed. Opening it again should show radio2 checked. A freshly built activity should show radio2 checked too, because the choice has to come from stored preferences and not from leftover in-memory state. Two small supporting pieces go in the test file: choose(), which taps the button and takes ShadowDialog.getLatestDialog(), and checked(). I am also making shown() private to match the other helpers.